The contact tag screen is hard to read and maintain. It uses bare numbers where Android constants exist: 6 for the IME done action, 66 for the Enter key, 0 for key-down, -1 for RESULT_OK, and 16908332 for the home/up item. It also has meaningless names like str, str2, i and arrayList, raw ArrayList and Iterator types with casts, and a few redundant temporaries and casts. I want the screen cleaned up so its intent is obvious, with no change at all in behaviour: the same tag suggestions, add/remove logic, result intent and back navigation.

Right now onCreate reads the "partyId" extra into a variable called intExtra, which defaults to 0, and loads the contact by the "contactUuid" extra. It fills the suggested view from loadPartyEnabledTagList and seeds selectedTags from the contact's tags, or starts empty when there is no contact. It then wires click listeners. The editor listener checks whether the action id equals 6 or the key event has code 66 and action 0. onBackPressed calls setResult(-1, intent), and onOptionsItemSelected compares the item id against 16908332. Each of these literals does stand for a framework constant: EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, RESULT_OK and android.R.id.home. The comments already say so in prose for some of them. The code itself does not.

This is not a bug. The cost is in reading the code. A reader has to know or look up every number. Names like strArr, str2 and i say nothing about their role. Raw ArrayList and Iterator types force casts such as (Tag) it.next() and (String[]) arrayList.toArray(...). So I'll swap each literal for its named constant and add the EditorInfo import, since KeyEvent is already imported. RESULT_OK is inherited from Activity, so it needs no import. I'll rename parameters and locals for what they hold: partyId, tag, text, piece, name, names, tags, added. I'll also give the collections generic types, which lets the casts go away.

There are a few smaller tidy-ups. The cast on DataBindingUtil.setContentView is unnecessary, because the method is generic and infers ActivityTagBinding from the field. The local Contact contact = this.mContact alias can be inlined. The activityContactTag alias in the add-button listener can become a direct ActivityContactTag.this reference. In the selected-tag click listener, selectedTags.remove((Tag) obj) can become remove(obj). List.remove(Object) is the overload either way, and equality is still decided by Tag.equals, so nothing changes. The catch branch in loadPartyEnabledTagList should return new ArrayList<>() rather than a raw list. The comment that mentions "RESULT_OK (-1)" can drop the number now that the code names it.

I considered doing more, such as replacing the Iterator loop in addTags with an enhanced for, or merging the two loops into one. I'm leaving the structure alone on purpose. The aim is a pure readability pass, and keeping the loops intact makes it easy to see the behaviour is identical. The documented semantics stay as they are. "a, ,b " still yields two tags. The input field is cleared even when nothing was added. Duplicate names within one call count once, because contains is checked against the growing selectedTags.

Edge cases stay as they are. A missing partyId still queries with 0. A missing or unknown contactUuid still leaves an empty selection. A SQLException still logs and falls back to an empty suggestion list. A null KeyEvent is still guarded before its code is read. Since the constants have exactly the values that were hard-coded, the compiled comparisons come out the same. No other file should need touching, though a quick search for callers of the public methods whose parameters I'm renaming would confirm this. Renaming parameters can't break callers in Java anyway.

For tests, I'd pin down the observable behaviour so the cleanup can be verified. Pressing done on the IME adds the typed tags. A hardware Enter key-down adds them, while key-up does not. addNewTags("a, ,b ") adds two tags and clears the field. addTags("x","x") returns 1. Back returns RESULT_OK with the "tags" string list. Selecting the home item triggers the same back path.